Several methods in ChatMain store a value in a local variable only to return it on the next line. getTime and SendCardAlert are examples. This makes the code noisier than it needs to be and draws static-analysis warnings. The same cleanup is wanted across the app's other classes. Behaviour must not change.

In ChatMain, getTime declares a `date` string, assigns the formatted time to it and returns it. SendCardAlert first sets `cpStatusAlertDialog` to null, then reassigns it to the result of the AlertDialog builder chain ending in create(), and then returns it. Neither variable is read anywhere else, and the null initialisation is dead. Returning the expressions directly keeps the same values and the same side effects, because the builder chain and its click listeners stay untouched. This is only a readability and lint fix. No other approach is worth weighing, since inlining is the plain answer.

The same pattern appears elsewhere: getTime in the messaging service, the Announcement event-id helper, the ChatFragment dialog builder, the Enquiry URL intents and the PeopleDetailsAdapter locals. I'll clean those up in the same pass. The risk is low. A test would only need to confirm that getTime still returns the "hh:mm a" format and that SendCardAlert still returns a usable dialog.